In the chunk-tracking table setup, the CREATE TABLE statement is built into a local `sql` string and that string is then run, which adds clutter to a short block. Pass the statement straight to the execute call so the setup reads more simply. Keep the table definition and behaviour exactly the same.

Right now the setup block opens a Statement from `db` and assigns the CREATE TABLE IF NOT EXISTS text for `chunks` to a local `sql`. It then calls `stmt.executeUpdate(sql)`. The variable is used once and nothing else in that block refers to it. The comment just above already explains the unique key on x, z and season and how it relates to the INSERT OR IGNORE in write(). So the local adds no information. I'll pass the literal straight to executeUpdate and keep the comment where it is.

The SQL text stays exactly the same, including the columns, types and UNIQUE constraint. I'm deliberately not touching the quoting style or the schema, because this is only a readability tidy-up. The try-with-resources and the catch that prints the stack trace stay as they are. There's no behaviour change to test beyond the existing table creation still succeeding, and a repeat run should still be a no-op because of IF NOT EXISTS.